The video codec helpers that inspect a release name and decide how playable it is are sitting in a general utility class, far from the codec support flags they read. Those flags cover HEVC and AV1 support and ten-bit support. The codec logic should live with those flags. Behaviour must not change: the same codec is detected, the same ten-bit answer is given and the same score is returned. The remembered store lookup and the poster/avatar image calls in that utility class also still point at older UI types and an older image helper, and should use the current ones.

Today AppUtils holds three codec functions. detectVideoCodec lowercases the joined fields with Locale.ROOT and runs regexes in a fixed order: Dolby Vision tags, then HEVC tags, then AV1, then H.264, then a bare ten-bit tag, which also counts as HEVC. needsTenBitDecoder runs a wider ten-bit pattern that also accepts main10 and hi10p. It then checks CodecSupport.hevcSupported, hevcTenBitSupported, av1Supported and av1TenBitSupported, depending on the ordinal. rankVideoCodec turns both results into a score. Ordinal 2 scores 3, ordinal 3 scores 2, and ordinals 0 and 1 score 2, or -10 when needsTenBitDecoder is true. The only state these functions use is in CodecSupport, so a general grab-bag class is the wrong home for them.

I am moving all three into CodecSupport with their bodies unchanged. That is better than keeping thin forwarding wrappers in AppUtils: the wrappers would leave two entry points, and the codec rules would stay half-hidden in the utility class. CodecSupport will need imports for Locale, Pattern and NoBranchMatchedException. The null check on the lowercased string is pointless, because toLowerCase never returns null, so I can drop it. Every caller that currently reaches these through AppUtils has to be pointed at CodecSupport. I still need to search the project for those call sites.

The behaviour I must keep includes the regex order. A name with both x265 and x264 must still come out as HEVC. A name tagged only hi10p must still be UNKNOWN in detectVideoCodec while needsTenBitDecoder treats it as ten-bit. The null third argument from rankVideoCodec must still read as an empty field. The ordinals probably map to HEVC, AV1, H.264 and UNKNOWN in that order, but the code branches on ordinals. The NoBranchMatchedException fallbacks must stay, so that a new enum constant fails loudly.

rememberStoreValue takes a ScreenState, remembers screenState.screens.get(screen) keyed on the store and the screen, and casts the result to TvNavigator. The rest of the TV UI now passes an EntryRegistry whose map is called entries, and the remembered item is a TvFocus. SectionItemContent, for example, reads container and slug from it. So the parameter type, the map field and the casts change, and the two imports swap accordingly. The remember semantics stay as they are: an absent screen gives null, that null is remembered too, and the lookup only runs again when the store or screen changes. I should confirm that every value put into entries is really a TvFocus, or the cast will throw at composition time.

The poster and avatar images currently go through Images.RemoteImage. The other call sites now use RemoteImageKt.RemoteImage with the same argument list, so I am switching these two calls too. I am leaving the change flags and default masks (0/8 and (i4 & 14) | 432 / 24) exactly as they are.

For tests, I would pin detectVideoCodec on a handful of names: a Dolby Vision name, "x265 x264", a plain av1 name, "show.10bit.mkv", a hi10p-only name and an untagged name. I would check needsTenBitDecoder under each combination of the four support flags, and check the rankVideoCodec scores of 3, 2 and -10 from the new location. A composition test should show that rememberStoreValue returns the registered TvFocus for a known screen and null for an unknown one.